In the resignation reason picker dialog, the array holding the selected wheel index is named `s`. That name says nothing about what it holds, so the listener and the confirm handler are harder to read than they should be. Please rename it to something that states its purpose. The picker must keep behaving exactly as it does now.

The picker builds a one-element int array so that the anonymous `OnItemSelectedListener` on `loopView` can write the chosen index while the array itself stays a final local. The confirm button's `onClick` reads that index. At 0 it applies the `big_kuang` background, centres the text and sets `resignation_reason` to `list.get(...)`. At 1 it does the same with the `kuang` background. Any other index leaves the field unchanged, and the dialog is dismissed either way. The comment above the array already explains why it is an array and why the default is 0, but the name `s` makes every later use cryptic.

I'm renaming it to `selectedIndex`. That means updating the declaration, the write in `onItemSelected`, and every read in the click handler: the two comparisons and the two `list.get` calls. Nothing else changes. It stays a final `int[1]` starting at 0, the branches and dismissal are untouched, and the name has no uses outside this local scope. Behaviour is identical, so a test only needs to confirm the existing cases: confirming without scrolling picks item 0, selecting index 1 applies the kuang style, and any other index only dismisses the dialog.